SdkEmptyActivityTest resets AppLogicUtil's cached Application by reflection before calling HeadUnit.start(). Any other Robolectric test that runs after another test in the same JVM can hit the same stale-Application problem. Every test that starts the head unit should get its own test's Application automatically.

Right now SdkEmptyActivityTest reaches into AppLogicUtil by reflection and overwrites its private static mApplication field with the current test's app before calling HeadUnit.start(). AppLogicUtil keeps the first Application it was given for the whole JVM, whereas a real process would start fresh. HeadUnit.start() already exists to undo that kind of leftover state: it calls TxzWakeUpAidlManager.getInstance().exit() and RemoteInvoker.resetForTest on the main looper. The Application reset belongs there too, not copied into each test.

So I am moving the reflective set into HeadUnit.start(), right after the other resets and before the new HeadUnit is built. It will use RuntimeEnvironment.getApplication() and wrap ReflectiveOperationException in an AssertionError, so that if the field is renamed the test fails loudly instead of silently keeping a stale app. The test then drops its reflection and its AppLogicUtil import. The test should still pass when it runs after another test in the same JVM.